POI search results show every place twice. The second copy has latitude and longitude swapped, so it points somewhere wrong, and it shows the snippet where the city name should be. The list should show exactly one correct entry per place. The search helper should also stop keeping the calling screen alive longer than needed.

In the search callback I build an ArrayList of AddressBean from poiItems. For each PoiItem it adds two beans. The first uses latitude, longitude, the title and getCityName(). The second passes getLongitude() where the latitude goes and getLatitude() where the longitude goes, and uses getSnippet() instead of the city. That second add is why each place appears twice, and why every other entry lands on swapped coordinates. Dropping that add leaves one correctly ordered bean per item. The list then replaces the adapter's data as before, and an empty page still gives an empty list. A test should feed a page of N items and check that exactly N beans come out, each with latitude and longitude in the right order and the city name set.

Separately, the private constructor stores the Context it receives. If that is an Activity, the helper holds onto it. Storing context.getApplicationContext() instead avoids that. It is probably enough for building the PoiSearch query, but I'll check that nothing in the helper needs an Activity context, such as showing dialogs.